The keyboard-submit handler still refers to Kotlin runtime pieces through short, unclear aliases: e8.e_2 for the two-argument callback, f8.r_2.e for the null-parameter check, and r7.b0_2.a for the Unit result. Neighbouring classes are moving to the standard Kotlin names. This handler should match them so the callback types line up across files and readers can see what each call does. Behaviour must not change.

SubmitActionHandler is the KeyboardActions callback. It checks that its receiver is non-null, then reads the input state. It calls onSubmit with both the input text and the extra text, but only when n8.j_2.g0 is false for the input and neither isLoading nor isSubmitting is set. It returns the Unit singleton. The field type, the constructor parameter type, the null check and the return value all use aliases. Related classes such as SessionOptionsContent now accept kotlin.jvm.functions.Function2 for onSubmit. So I switch this class to Function2 as well, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE.

I am only renaming types and calls here, so I leave e8.c_2, k0.e1_2, z.l0_2 and n8.j_2.g0 as they are. Any code that builds this handler now has to pass a Function2. Callers of the constructor still need a look to confirm that each one passes the same type SessionOptionsContent now holds. A test should check that onSubmit runs once with both strings when the input passes the g0 check and both flags are false. It should also check that onSubmit is not called when g0 is true or when either flag is set, and that the result is Unit.